PaymentDescriptionSupplier, along with several other classes, still depends on UpdateProfileDataHostActivity$DispatchKey and other per-screen DispatchKey holders in unrelated client packages. These cross-package dependencies tie the payment description supplier to the update-profile-data feature. They should go, with each call site passing a fixed dispatch key.

Right now the supplier fetches its dispatch key from UpdateProfileDataHostActivity$DispatchKey.value() and passes it as one of the arguments to PaymentDescriptionDispatcher.dispatch. The same pattern shows up in RadioGroupBinding, CardlessWithdrawalMovementsActivity and NotChronologicalFragment, each of which imports DispatchKey holders from feature packages it otherwise has no connection to. That import is what couples o.PaymentDescriptionSupplier to the update-profile-data package. I plan to pass the literal 0 as the key and drop the import. A shared key holder would keep the indirection going, and the other call sites are also moving to the constant.

The risk is that dispatch treats the key as meaningful. If value() has ever returned something other than 0 at runtime, the selected branch could change. I need to check what the DispatchKey classes return before I rely on 0 being equivalent. I also need to confirm that the remaining arguments (i3, 412154003, the two other value() calls) stay untouched. A test should confirm that invoke() still returns the same PaymentDescription it did before.